The VN dashboard's Shop by Category carousel snaps with a custom centering snap helper from our utility package. We want it to rely on the RecyclerView library's standard centre-snapping behaviour instead, so it matches the rest of the home screens and needs less bespoke snapping code.

Right now showShopByCategory on VNDashboardActivityNewUx builds a CenteredSnapHelper and attaches it to the category RecyclerView. It only attaches when onFlingListener is null, because attachToRecyclerView throws if another fling listener is already set. The category list only needs the item nearest the middle to come to rest. The stock LinearSnapHelper from androidx already does exactly that, so I can swap it in directly and keep the earlier helper in place on repeat calls. ShopByCategoryListCollector builds the same kind of helper, so it has to switch too. Other screens are moving to a gravity-aware helper whose non-edge gravities fall back to LinearSnapHelper.

Before deleting CenteredSnapHelper I still need to check whether anything else references it. A test should confirm that calling the function twice on the same RecyclerView does not throw, and that a fling on the category row ends with an item centred.